Several test classes check "the most recent call the game activity was told" by spelling out the same index-of-last-element expression, fetching the recorded list twice each time. This is noisy and easy to get wrong. Test authors want one shared, readable way to assert on that last call.

Right now `told(activity)` in `GameTestBase` extracts the `ShadowGameActivity` and returns its `told` list. `PaymentTest` asserts on "addCrystal(1)" and "addCrystal(12)" by calling `told(activity)` twice and indexing `size() - 1`. `LoginAwardTest` repeats the same pattern for "awardCrystal(1, ". I want a static helper in `GameTestBase`, next to `told`, that fetches the list once and returns its last element. Putting it in the base class rather than as private helpers in each test class avoids a second copy of the same code. An empty list still throws when indexed, as it does today, and a failing test is the right outcome in that case.

Every call site has to switch to the helper. In `launchWithin23HoursAwardsNothingNew` I also replace the check that "awardCrystal(-1, false)" or "awardCrystal(-1, true)" appears anywhere in the list. The new check is that the last call starts with "awardCrystal(-1, ". This covers both flags in one test but requires the award to be the final call, which is a tighter condition that probably matches the intent. The existing assertions should keep passing. If that test fails, something else was told to the activity after the award.